The boolean, integer, string, color and URI type-check constants in ValidatorDefaults are stored in locals declared as Validator2, an unclear name that hides their purpose. Call sites should name these objects for what they are, type helpers, so the parsing code reads honestly and is easier to maintain.

In IsEnabledReader the boolean type helper from ValidatorDefaults.TYPE_HELPER_BOOLEAN is kept in a local typed as Validator2 and then handed to JsonParsers.readOptionalExpression as the last argument. The same pattern repeats across readers and templates: MuteReader, AllowEmptyReader, DivBorderParser, Action, RegexValidatorTemplate, the color and URL parsers, and StringTemplateReader. Validator2 says nothing about the role of these objects, so I am renaming the type to TypeHelper and updating every declaration to match. That includes the int, string, color and URI helpers, not only the boolean one.

I prefer a rename to adding a wrapper or alias because the objects and the call shapes stay the same. Behaviour should not change: the same constant goes to the same parser argument, and the default-value fallback in IsEnabledReader stays as it is. The remaining risk is that a Validator2 reference elsewhere, such as an import, a field or a parameter type on the readOptionalExpression and readExpressionField signatures, still needs a look. The existing parsing tests for is_enabled and the other fields should pass unchanged.